The text label takes horizontal and vertical alignment arguments and supports start, centre and end placement, but in practice labels are only ever wanted centred in their box. The start and end paths add branching to the drawing code and an option surface nobody relies on. I want the label to always centre its lines horizontally and its line block vertically. Existing callers should keep compiling, and centred output must stay exactly as it is today.

Right now `AbstractTextLabel` stores `horizontalAlignment` and `verticalAlignment` and exposes `ALIGN_START`, `ALIGN_CENTER` and `ALIGN_END`. When drawing, it picks `blockBottom` from a three-way conditional: top-aligned puts the block at `bottom + height - blockHeight`, centred at `bottom + (height - blockHeight) / 2`, and end at `bottom`. Each line's x is picked the same way from `left`, the centred offset, or `left + width - advance`. I want to keep only the centred formulas, drop the two fields and the start and end constants, and leave the baseline calculation from `font.getDescent()` and the line index unchanged.

I could drop the two constructor parameters too. But that breaks every subclass and call site at once. So I keep the signature, document that `ALIGN_CENTER` is the one alignment drawn, and ignore the values. Any code that still refers to `ALIGN_START` or `ALIGN_END` will stop compiling, so I still need to search the project for those usages and switch them to `ALIGN_CENTER`. Those usages probably sit in subclasses or whatever builds the labels.

Edge cases keep their current centred behaviour. If the line block is taller than the box, or a line is wider than the box, the offset goes negative and text spills evenly on both sides, as it does now. An odd leftover space yields a half-pixel position that `Math.round` settles. The class comment should say the lines are centred rather than aligned. A test should check that one line and several lines land at the same rounded x and baseline positions as the old centre path, including odd leftover widths and heights, and that empty text draws nothing.